Several activity classes hold single-use local variables and imports that only exist to carry a value one line further. Examples are the display metrics in SpkcActivity, the fragment manager handed to the pager adapter, and similar temporaries elsewhere. The goal is tidier, warning-free code with exactly the same behaviour, so the files are easier to read and lint stays quiet.

In SpkcActivity, onCreate puts getResources().getDisplayMetrics() into a DisplayMetrics local only to read widthPixels. Later, inside the request callback, getSupportFragmentManager() goes into a FragmentManager local that is used once, as the argument to MyFragmentAdapter before mPager.setAdapter. Neither local is used again. Each one needs its own import, so inlining the calls lets me drop the DisplayMetrics and FragmentManager imports. Behaviour stays the same. widthPixels is still set in onCreate before the request returns, which the comment requires, because the tab title widths divide it. The adapter still gets the same manager and mDatas.

I'll do the same in the sibling activities. In XskcActivity the adapter local goes. In XxzxActivity and WdgzActivity the data1 lists go, along with WdgzActivity's List import. In RqkcActivity the TextPaint locals go. In SearchMusicResultActivity the unused Drawable is no longer assigned, but I keep the getDrawable call so nothing changes at runtime. I won't restructure anything beyond that. No test is needed beyond a successful compile and a check that the tabs still size and the pager still follows swipes.